The completion handler that finishes a future from a background job, and also handles a few other callbacks such as finishing an activity and marking a journal editor as failed, is written against our own job, function and void-result types. The jobs it actually receives, and the callers that invoke it, use the standard Kotlin runtime and kotlinx.coroutines types. The two do not line up. The handler should accept and inspect real coroutine jobs and be callable as an ordinary one-argument Kotlin function. Its completion behaviour must stay the same.

Today JobCompletion extends BaseLambda and implements SingleArgFunction. Its invoke switches on kind: kinds 0 and 4 call onCompletion, kind 1 applies to a Database, kind 3 may finish a FragmentActivity, and the default marks a JournalEditor as failed while holding the journal's monitor. Every side-effecting branch returns VoidResult.INSTANCE. The future-completing path casts second to DeferredJob and then to JobBase, and reads currentState(). If that state is a PendingState it throws "This job has not completed yet". If it is a FailedState it rethrows the cause. Otherwise it unwraps a PendingBox whose inner state is non-null before handing the value to the FutureCompleter.

The trouble is that these in-house types are parallel copies of what kotlinx.coroutines and the Kotlin runtime already define. A real Deferred is not a DeferredJob, so the cast on the completion path would fail. A handler that does not implement kotlin.jvm.functions.Function1 cannot be passed where a Kotlin callback is expected, probably something like invokeOnCompletion. Returning VoidResult where callers expect kotlin.Unit is another mismatch. The fix is to speak the real types throughout. That means extending kotlin.jvm.internal.Lambda and implementing Function1, returning Unit.INSTANCE, casting to Deferred and JobSupport, and testing against Incomplete and CompletedExceptionally.

An adapter that wraps a real Deferred in a DeferredJob would look less invasive, but it would duplicate state handling that JobSupport already owns, and it could drift from it. Reading the state through JobSupport's internal accessor, getState$kotlinx_coroutines_core, keeps the existing logic intact. It is still a pending check, then an exceptional check, then box unwrapping, the first two against the library's own state classes. The accessor's name is unusual and it reaches into library internals, so I accept some coupling to the coroutines version. PendingBox stays in our jobs package, but its field becomes an Incomplete so that the unwrapping still type-checks. Other code that builds or reads PendingBox, and any remaining users of BaseLambda, SingleArgFunction, VoidResult and the old job classes, still need a look.

The edge cases carry over as they are. A job that is still Incomplete must throw rather than complete the future with a pending state. An exceptional completion must rethrow CompletedExceptionally's cause, and cancellation is probably where CancellationException comes in on this path. A boxed Incomplete result is unwrapped only when its inner state is non-null; otherwise the box itself is the value. The other kinds only change their return value from VoidResult to Unit, and the journal editor is still marked under synchronized(journal).

A test should complete a real CompletableDeferred normally and check that the future receives the value. It should complete one exceptionally and check that the cause is what surfaces. It should cancel one and check that the resulting completion matches what the handler already did for cancellation. It should also cover invoking the handler while the job is still active and expect the IllegalStateException. Finally, it should assert that the side-effecting kinds return Unit.INSTANCE, so that Kotlin callers treat the handler as a plain Function1.